The refund flow has no test showing that once a user has used up their free refunds, a fee notice must be acknowledged before the usual confirmation. Today the suite only covers a single refund or transfer. Repeatedly opening the refund screen from the overview in one test also does not reliably open the menu, because of click throttling on the action button. I want a test that submits refunds until the fee notice ("You have no free refunds left this year, so a fee applies to this refund.") appears. It should check that the notice comes first and the refund still completes.

The test class drives everything through helpers. `open(choice)` clicks `btnRefundTransfer` on the overview, waits for the menu `AlertDialog` and picks refund (0) or transfer (1). `submitAndConfirm` clicks the header's submit button, waits for a dialog that has `R.id.confirm`, clicks it and waits for the screen to finish. Each existing test opens the screen once, so a single refund is all that gets checked. Nothing exercises the path where free refunds run out and a fee-tip dialog should appear ahead of the normal confirmation.

To reach that state I have to submit several refunds in one test, which means calling `open` repeatedly within a short span. The action button probably goes through a debounce in `ViewClickUtils`, so a second `performClick` right after the first may be swallowed and the menu never appears. Rather than sleep or advance clocks, I reset the button's last-click time to 0 through `ViewClickUtils.setLastClickTime` before each click in `open`. That keeps every existing caller working and makes repeated opens deterministic.

For the new test I loop up to three times. Each pass opens refund, enters "1", waits for submit to be enabled and clicks it myself. I do this so I can inspect the first dialog before anything confirms it. If that dialog has a `tvTips` view, I assert its exact fee text, confirm it, idle, and then run the normal confirmation and finish. If there is no `tvTips`, the dialog is the ordinary confirmation and I just complete it. For that reason `submitAndConfirm` gets a `submit` flag, defaulting to true, so it can skip its own submit click when I have already clicked. Existing callers keep the current behaviour. If the loop ends without the fee dialog ever showing, the test fails with an assertion error instead of passing silently.

I am not fixing the number of free refunds in the test. Three attempts is an upper bound, which probably matches the fake backend's allowance, but that needs a look. The test should pin down three things: the fee notice appears before the final confirmation, its wording is exact, and the refund still goes through to `isFinishing` after both dialogs are confirmed.